The transaction callback adapter no longer matches the operation screen or the card reader callback interface it implements. The interface now reports a QR payment as the QR content plus the format that content is in, instead of card reader info. The operation screen has also changed how it shows results, error dialogs and codes, and how it exposes its attached activity. The adapter should forward every card reader event to the screen in its current form, with the same behaviour as before, so that results, errors, cancels, repeat prompts and QR payments still reach the user.

Right now the adapter hands events straight to operationScreen. It reads operationScreen.activity as an OperationActivity imported from another package and shows the repeat dialog only when that activity is non-null. It sends transaction data through showTransactionData. It reports onError and onCardBound through showError with the message from CardErrorType and the category taken from casting the message to PaymentError. It reports a cancel as showError(null, null). It logs the mVisa QR content and passes it on through showQrCode along with a CardReaderInfo. None of this matches the screen and the interface as they are now.

The fix is to change each call to the screen's current method and keep the logic the same. The activity field gets the type the screen now exposes, and the foreign import goes away. Transaction data goes to onResult. Errors, bound-card failures and cancels go to showErrorDialog. The QR callback takes the new format parameter and forwards it to showBarcode. I could use a wider type for the activity, but showRepeatDialog must still be callable on it, so I use the declared type. For onCancel, bare nulls are probably ambiguous because showErrorDialog is likely overloaded. I cast them to String and ResponseCode, the same way TransactionListener does. TransactionViewListener needs the same QR signature and forwarding change.

Tests should check that each callback reaches the right screen method with the same arguments as before: the PaymentError category for onError and onCardBound, two nulls for onCancel, and the exact content and format for the QR callback. They should also check that onTerminalStatus does nothing when no activity is attached.